Two problems turn up in the application core. First, when several background tasks start at once on the multi-thread pool, the serial number a task reports through its message can differ from the one recorded for it. Two tasks may even report the same number, so results cannot be matched back to the right context. Second, activities that have finished stay in the application's activity list, so a theme switch still reaches pages that are already closed. Each task should get its own unique serial, and closed pages should drop out of the list.

Today `TaskScheduler.start` submits a Callable that runs `++sTaskSerialNo` only when a pool thread picks it up, and then puts `sTaskSerialNo` into `mTaskSerialRecord` right after the submit. These two reads of the shared counter happen at different times on different threads. The recorded key is whatever the counter holds at submit time, and the increment inside `call()` races with other workers. On THREAD_MULTI, several tasks starting together can record and report mismatched or duplicate serials. `start` is synchronized, so the simplest fix is to take the serial once there, into a final local. I then pass that local to the `MessageAction` and use it as the record key. Making the counter atomic inside the callable would still leave the record out of step, so taking it once at submit time is the better choice.

For the activity list, the loop that checks for duplicates already walks `mAppActivities` with an Iterator. I can remove any activity whose `isFinishing()` is true during that same pass. This is cheap and keeps the list tidy each time a page registers. One edge case is that a closed page is only pruned when a later activity registers. In the test a new activity is always built after `finish()`, which fits. I should still check that any other walk over the list, such as the theme switch, does not rely on finished entries.

The tests need to pin down both fixes. For the scheduler, I start six tasks on a THREAD_MULTI scheduler and hold them on a latch so they run together, with the sixth queued behind the pool. I collect the `arg1` each handler message carries and expect exactly 1 to 6 after clearing the record. The record's key set must equal those serials. For themes, I build and finish one `Tk`, then set up the others, and assert that the closed one was never themed while the live one was.